The recruitment-test cover fragment refers to the pull-to-refresh library only through unclear short names: the imports f_2 and g_2, and a callback called r0. That makes the fragment hard to read and out of step with other fragments being moved to the library's real refresh types. It should use the library's real listener and layout types so the refresh callback is plain to see.

Right now YQRecruitmentTestFragment implements View.OnClickListener and g_2. It overrides r0(f_2 refreshLayout), and that callback reloads the cover image when the refresh layout and coverImgUrl are both set. The names say nothing about their role. The class comment already calls the fragment a refresh listener, so g_2 is probably the library's OnRefreshListener and f_2 its RefreshLayout, and r0 is the refresh callback. The fragments being moved alongside this one now use com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). This fragment has to match them, because a mismatch either fails to compile or leaves two names for one type.

I will swap the two imports, change the implements clause, and rename the override to onRefresh(@NonNull RefreshLayout). The body stays as it is, including the hide-panels-first behaviour on reload. Any place in this file that registers the listener or calls short-named layout methods still needs a look, so that it uses the real setters too. A check should confirm that a pull-to-refresh still reaches this method and reloads the image.